The cloud subscription management detail page has fallen behind the shared code it depends on. The account model, the dialog helper and the HTTP response callback have all moved to new names, and this page still uses the old ones, so it no longer builds with the rest of the app. The page should work exactly as before on the current APIs: the device-activation prompt, the in-app-purchase cancel notice and the loading dismissal on a failed request all behave as they do now. The "latest package" offer must still appear at most once per user.

This activity still imports the old account bean, UserInfo, and reads the current user's id through getUserId. The sibling web activity is moving to User, taken from AccountManager.getInstance().getUser(), with getUserAccount as the identifier it sends as "user_id". The device-management callbacks elsewhere now call onError on ResponseCallback, not onFailure. So this page is probably the last caller of the old names, and that stops it compiling. I want a pure migration here, with no change in behaviour.

The account value is used in three places, and all three drive the latest-package offer. After a successful cancel, when hadCancelOrder is true, the page reads the boolean stored under "CLOUD_IS_SHOW_LATEST_PACKAGE" plus the user id. If the offer is enabled, not yet shown and hasServiceTime7 is false, the page stores true and then opens the popup. Otherwise it finishes. The delayed runnable that runs when needLatest is set stores the same flag. The activity-result handler reads it. Each site needs User in place of UserInfo and getUserAccount in place of getUserId. That matches how the web activity fills "user_id", so I read the account as the new user identifier. I don't want a local fallback that still reads the old id, because the keys at these three sites would then stop agreeing. The flag is stored before the popup shows, and that is the only thing that keeps the offer to once per user, so the read and the writes must build the same key.

That same key choice is the edge case to watch. If getUserAccount returns a different string from the old getUserId for the same person, flags stored under the old key won't be found. A user who has already seen the offer might then see it one more time. I should check what getUserAccount returns before deciding whether that matters. A null user from getUser() was never handled here, and the migration doesn't touch that.

The two alert calls map to different helper methods, because they take different arguments. The device-active prompt formats a String from cloud_international_subscription_device_active_prompt with the result, and passes R.string.ok and a null listener. That fits showTextMessageDialog with the same arguments. The IAP cancel notice, shown when serviceTime equals 7, passes only a string resource and a null listener. That fits showAlertDialog. In that branch the page still shows only the alert and sends no cancel request. The confirm dialog in the else branch already uses showConfirmDialog and stays as it is.

The anonymous ResponseCallback whose failure method only calls dismissLoading gets that override renamed to onError. If I miss it, the annotated method would probably no longer override anything and would fail to compile, or else a failure would leave the loading indicator up. Other overrides on this page that use the old name need the same check. The remaining calls — notifyCloudStateChanged, showPrompt and updateCloudOrder — keep their current form, and I still need to check that their signatures match what the other files now provide.

A test should pin down the once-only offer. After a cancel that qualifies, the flag is written under the key built from getUserAccount, and the popup is not offered again on a later cancel or on return through the activity result. A cancel with serviceTime 7 should show only the alert and make no network call. A failed cloud-order request should dismiss the loading indicator. The prompt for an already-active device should still show the formatted message with an OK button.